The speaker details screen shows "no internet" toasts by passing the raw literal 1 as the duration instead of the named Toast duration constant. Lint flags it, and the intent is unclear. The toasts should keep their long display but use the proper named duration.

In the attend-checkbox handling of SpeakerDetailsFragment, the offline branches reset chkAttend and isAttending and then call Toast.makeText with the no_internet string and a bare integer 1. Toast.makeText declares its duration as an annotated int that expects LENGTH_SHORT or LENGTH_LONG, so a literal trips Android lint's wrong-constant check. It only works because 1 happens to equal Toast.LENGTH_LONG. I swap the literal for Toast.LENGTH_LONG, which keeps the same long display. I don't pick LENGTH_SHORT, because that would quietly change what users see.

The same pattern shows up in three places here: two where the box is re-checked and isAttending goes back to "1", and one where it is unchecked and goes back to "0". I fix all three so none is left behind. Nothing else in the branches changes. There's no real behaviour to test. The check worth pinning down is that lint no longer reports a wrong duration constant in this file.